PreloginActivity has names that mislead readers. The weak reference called iconRef actually holds the background image view (ViewIds.BACKGROUND_IMAGE), not an icon. The onCreateDialog parameter is called dialog even though it is a dialog id. Both names should say what they hold, so the background-image loading and the dialog handling are easier to follow and maintain. Behaviour must stay exactly the same.

The field iconRef is set to a WeakReference around findViewById(ViewIds.BACKGROUND_IMAGE). The view is cast to ImageView, given the DrawableIds.BACKGROUND_PLACEHOLDER background in the default branch, and finally receives the Picasso RequestCreator through target.into. Nothing about it is an icon, so I'll rename it backgroundImageRef to match the view id it wraps. Similarly, onCreateDialog(int dialog) compares dialog == 0 to decide whether to build the ProgressDialog. That integer is the dialog id, and calling it "dialog" next to a method that returns a Dialog is confusing. Renaming it to id matches the framework's own signature naming.

This is a pure rename. I'm keeping the field's type as a raw WeakReference and leaving the casts, the empty catch, and the SDK branch untouched, so the change stays mechanical and easy to review. Since iconRef is private, all its uses in this activity have to move together: the assignment, the setBackgroundResource call, and the target.into call. I'll grep the file to make sure no other reference to iconRef remains. The parameter rename is local to the method. No test should change its outcome. At most a build confirms the file compiles, and existing behaviour around the progress dialog for id 0 and background loading stays as it is.